The developer activity that keeps its own React delegate and asks for a second back press before exiting starts the React app twice. ReactActivity already builds and starts a delegate, and the subclass then creates and starts a second one, so two hosts exist. Activity results and key-up events can also reach a delegate more than once. There should be exactly one delegate and one host: the app loads once, and the host the screen runs on is the one ReactActivity reports.

ReactActivity builds its delegate in its constructor through createReactActivityDelegate, and its onCreate starts that delegate. Today AbsDeveloperActivityExp calls super.onCreate, which starts a MegaDeveloperDelegate, and then makes a second one and calls onCreate on it. That is two delegates, two instance managers, and two loads of the app. onActivityResult calls super and then the subclass's own delegate. onKeyUp asks its delegate and, if that returns false, super, which asks ReactActivity's delegate too. The root view ends up on one host while ReactActivity holds another.

I could stop ReactActivity from starting its delegate, but its lifecycle depends on that delegate. It is simpler to keep the delegate ReactActivity already makes. So createReactActivityDelegate stores the new MegaDeveloperDelegate in the delegate field before returning it. onCreate, onActivityResult and onKeyUp then rely on super alone. This runs during the superclass constructor. I have to check that the field has no initializer that would reset it after construction. I also need to check that getMainComponentName and getInitialProps work before subclass fields exist. The other overrides that still use delegate need a look too, so none of them forwards twice alongside super. Because the delegate now exists from construction, it no longer depends on onCreate having run. The class comment should say this.

The test should check that the ReactRootView's reactInstanceManager is the same object as the one returned by ReactActivity's protected getReactInstanceManager. It should also keep checking that the module name is right and that dev support is enabled.